The battery-saver scan screen pulls its dp-to-pixel conversion for the icon sweep animations from a utility under a different package than the rest of the app. The other helpers in the module are in the same state, so the module does not build cleanly with the app. I want the top and bottom icon sweeps to use the app's own dp conversion. The icons should still rise and fall by the same dp distances, with the same timings, so the animation looks unchanged on every screen density.

Today TopIconsRunnable pulses the four icons and moves each one along translationY, using dp values run through DisplayUtils.dpToPx from com.bridazo.test.utils. The centre icon goes from 0 to minus 30 dp. Left goes from 20 to minus 10 dp, middle from 43 to 16 dp, and right from 27 to 1 dp. The side icons are posted on the activity handler with delays of 150, 100 and 130 ms, and each pairs a 240 ms pulse with a 480 ms move. The trouble is only the helper it calls. That utils package probably does not belong to this app, while the app package com.solvivan.rocketclean has a BitmapUtils with dpToPx that the rest of the app relies on.

I am pointing every conversion at BitmapUtils.dpToPx. I am not adding a local DisplayUtils or copying a density calculation into the runnable, because a second helper would just drift from the app's own. I will keep every dp constant, sign, delay and duration exactly as they are, so this is a pure swap of the helper. One edge case is the return type. Elsewhere the result is cast to float, so it probably returns an int. Passing it straight into ObjectAnimator.ofFloat widens it and unary minus still works, so nothing else here needs to change.

The same swap has to happen in BottomIconsRunnable. BottomBeamAnimatorListener, ResultAnimatorListener and CleanPanelAnimatorListener also need it, and the latter two go through a DimensionUtils helper. In those listeners the interpolators b_2 and ie have unclear names, and I will replace them with FastOutSlowInInterpolator. BottomBeamAnimatorListener's clean-screen intent also needs to point at AppCleanAnimationActivity. A test should pin down the start and end translationY of each icon in pixels for a known density, plus the delays and durations, so the swap visibly changes nothing.